The home notifications row has fallen out of step with the code it depends on. The notification tiles, the screen-width helper, the section header, the spacer helpers and the celebrations and benefits-enrollment models now use different names and shapes, so this file probably no longer builds. I want it brought in line with those current APIs while behaving exactly as before: the same tiles and spacers, the same confetti width, and the same click and dismiss handling. This matters because the rest of the home screen is moving to the same APIs, and this file has to build alongside it.

This file builds the lazy row of home notification tiles. `populateLazyRow` puts a leading spacer item and a trailing spacer item around the tiles. `renderNotificationTile` picks a tile by `NotificationType` and passes most of them a dismiss callback from `NotificationDismissalConfig` and a click callback that goes through `NotificationClickActionConfig`. The calls it makes are probably out of date. It uses `ContextUtils.availableWidthDp`, imports `SectionHeaderView` from a bare `components` package, and calls `FirstSpacerItem()` and `SecondSpacerItem()` as composables. It passes tile callbacks named `onClickDismiss`, `onTileClicked`, `onClickFeedback`, `onClickTile` and `onClickHiring`. It also reads `celebrations.persons` and hands `item.beEnrollmentWindowId` to the callback as a non-null value.

The companion home files are already moving to new names, such as `HomePane` and `NotificationsView`, and `onBenefitEnrollment` now appears in the click config. So the right fix is to follow the current APIs here. Adding shims or aliases to keep the old names alive would hold back code that has already moved on. For the most part the work is renaming. `availableWidthDp` is a top-level function in `app.dates`. `SectionHeaderView` lives in `ui.home.components`, next to `RightActionConfig`. The spacer helpers are now lower-case functions that take a scope, and inside `item { }` the receiver is the item scope, so I pass `this`.

The tile callbacks need the most care, because the renames are not the same for every tile. `CelebrationsTile` now uses `onCloseClicked` and `onClickNotification`. `AssessmentsTile`, `FeedbackTile`, `TalriNorTile` and `HiringTile` now use `onCloseTileClicked` and `onClickNotification`. `BenefitsEnrollmentTile` only has `onClickNotification`. The main risk is wiring a dismiss handler into a click slot, or the reverse. I will keep each handler exactly as it is: the `dismiss*` entries from the dismissal config go to the close parameter, and the `on*Click` helpers go to the click parameter. The assessments lambdas still forward `it` to `dismissAssessmentsChanged` and `clickAssessmentsChanged`, and the TalriNor click still passes the id through.

In `onCelebrationClick`, the summary no longer has a flat `persons` list. Its entries sit in `celebrationsToday`, and each one carries a `person`. The single-celebration path therefore becomes the first entry's `person`, using a safe call. The comment's promise stays true: the `todayCount == 1` check smart-casts `celebrations` to non-null. If `celebrationsToday` is empty, or the first person has no `displayFirstName`, the name falls back to "" and `onSingleCelebration` still fires. If the summary is null or the count is anything else, control still goes to `onMultipleCelebrations`.

`beEnrollmentWindowId` is now nullable, while the benefits callback still seems to take a plain `String`. I will pass `orEmpty()` so that a missing id arrives as an empty string and does not fail the type check. Whether an empty id is handled sensibly further down is worth a look, but this file does not decide that. I am leaving the unkeyed, index-addressed items alone. The comment already describes how a removal shifts later items, and changing that would be a change in behaviour, not an API catch-up. The confetti keeps its width of `availableWidthDp(context, 32)` and stays in the same Box, laid out after the tile.

A test should pin down a few things. A single celebration should call `onSingleCelebration` with the first name from the first `celebrationsToday` entry. An empty list should produce "". A count other than one, or a null summary, should route to the multiple-celebrations callback. A null enrollment window id should deliver "". For each tile type, clicking the close control should call the matching dismiss handler, and clicking the tile should call the matching click action, which guards against swapped wiring.